Calling reset on the event log feature a second time, or after a reset that already freed the native event log, runs term, JNI cleanup and free again on a pointer that has already been released. Reset should release native resources exactly once per successful initialize and otherwise do nothing.

Today reset only checks `::featurePointer.isInitialized`. That covers the case where initialize never ran. But a lateinit property stays initialized forever once assigned. After the first reset calls `cr_eventlog_term`, `cleanup_jni_resources_eventlog` and `cr_eventlog_free`, `featurePointer` still refers to the freed native object. Any later reset repeats all three calls on freed memory. I could set the property back to some sentinel, but a lateinit property can't be cleared, and switching to a nullable type would touch every user of the public `featurePointer`. The lighter fix is a private boolean that tracks whether the native pointer is live.

I set the flag to true in initialize right after the native create call succeeds and before returning `CR_EVENTLOG_RESULT_SUCCESS`. Reset requires both the flag and the isInitialized check. It clears the flag only after free runs, keeping the existing order in which free comes last. Initialize followed by reset still works as before. A re-initialize after a reset probably arms the flag again, which is what we want. A test should pin down three things. A double reset calls the native term, cleanup and free exactly once. Reset without initialize calls none of them. Initialize, reset, initialize, reset frees twice.